The download-progress code in the app update service uses unclear or misspelled local names: `proces` in the handler, `p` in the download loop, and `pendingItent` in the service. They make the code harder to read and search. I want clear, correctly spelled names, and the update notification should behave exactly as it does today.

In `UpdateHandler`, case 3 builds a string of the form "已下载" + progress + "%(downloaded/total)" with `StorageUtils.formatSize`. It stores that string in a local called `proces` and passes it to `remoteViews.setTextViewText` for `R.id.tvProcess`. The name looks like a truncated "process" even though the value is progress text. I'll rename it to `progressText`. The same kind of cleanup goes into `DownloadThread`, where the percentage local `p` becomes `percent`. In `AppUpdateService`, the misspelled `pendingItent` becomes `pendingIntent`.

This is purely a rename of locals. The computation, the 5-point threshold for sending message 3, and the notification calls all stay the same. I'm leaving `R.id.tvProcess` alone because it is a resource id, and renaming it would mean touching the layout too. Every renamed variable is method-local, so nothing outside these methods can reference it. A compile plus a quick run that checks the notification still shows the same progress text and bar is enough verification.